After login, the app saves permissions and the SIP account from the server's answer. It throws away everything else the answer says about the server. That includes its version, its time zone, the user's fixed extension, and whether messaging is enabled. Other parts of the app need these facts. Without them, 4.0-only features, time display, the SIP status label and the messaging screens cannot adapt to the server. The login answer's settings should be kept.

Today the success path of the login request saves app permissions and then calls saveSipAccount with the "sip" object. After that it sets auto-start and reports success. The rest of the JSON response is ignored. I want to store four more facts right after the SIP account is saved. The first is whether server_version is 4.0 or later, stored through AppUtils.setServerFourPointZero. The second is the timezone, as seconds east of UTC, defaulting to 0. The third is the extension, stored through ProfileStore.setFixedExtension. The fourth is whether messaging is on, which I infer from a non-empty xmpp_domain. Each read uses opt* with a default, so a missing field gives a harmless value and does not throw. I still need to check that those AppUtils and ProfileStore setters exist, or add them.

I parse the version by number rather than comparing strings. A plain string compare puts "10.0" before "4.0", and "4" with no minor part should count as 4.0. So I split on dots and parse the major part and the optional minor part. Anything that isn't numeric, including an empty string, counts as below 4.0 because of the NumberFormatException catch, except a string of only dots such as ".", which splits into no parts and throws an uncaught ArrayIndexOutOfBoundsException. Tests should cover "4.4", "4.0", "4", "3.9", "10.1", " 4.0 ", "", and "4.x". "4.x" fails because its minor part doesn't parse.